ListSubmitter's launcher/list/state coroutine types its state field and constructor parameter as an opaque p0.W_2, which says nothing about what it is. Other code that builds it is being moved onto the Compose runtime types. ListSubmitter should take a plain Compose MutableState so callers line up and readers can follow it.

ListSubmitter is a SuspendLambda that launches the permission request through its ActivityResultLauncher for the given list, but only while the state still reads false. Right now that state is typed as p0.W_2, a name that says nothing about what it holds. The code only treats it as a boolean holder, so the natural type is androidx.compose.runtime.MutableState. The sibling classes are moving the same way: StateCollector's flagState becomes MutableState, SensorCallback's constructors take MutableState, MutableIntState and MutableFloatState, and Components now uses Composer and mutableStateOf.

I change the field and constructor parameter type and import MutableState. That gives real type checking without wrapping or casting. The body should keep working through getValue, but I still need to check that it calls no other p0.W_2 member. I also need to check that every caller passing state into ListSubmitter now hands over a MutableState. A test should confirm that launch still happens when the state reads false and is skipped when it reads true.